Turning backup on in the parent area does not bring everything back on a new phone. Progress in a subject the child plays outside their learning subjects, such as coding, is lost, and so is the day's missions bonus. A restore should return all of the child's progress and those bonus records.

Right now RestoreWorker.push loops over each child's learningSubjects and calls progressDao.subject for each one. Progress rows for any other subject, like coding, are never uploaded. Record selection is also keyed on id being above the stored mark. Daily bonus records have negative ids, so they never pass that filter. So I want a DAO method that returns every progress row of a child. That is cleaner than guessing which subjects exist. I'll declare subjects(childId) on ProgressDao and implement it in ProgressStore. It follows the pattern of the other suspending reads: a ChildQuery of kind 5 run through DBUtil.performSuspending. Which kind number maps to the right SQL still needs checking against ChildQuery.

For bonuses, push also sends negative-id records completed on or after a cutoff. The cutoff is backup_mark_since_ms minus 86,400,000 ms, and Long.MIN_VALUE when nothing has been sent yet. So a bonus from the previous day may be sent again, and the server probably needs to handle that. The round-trip test should restore into a fresh in-memory database. It should assert that coding comes back with mastery 7 and that exactly one record, "Daily missions bonus", is restored.